In SelectionHandler, the value of type Gesture is named `mainNavigator`, in the kind-3 constructor parameter, in the case-3 local and in the constructor comment. That name does not say what the value is, so the code that binds a gesture to an OpenApp action is hard to follow. The name should say it is a gesture, matching the names used across the settings code, and behaviour should not change.

Case 3 of SelectionHandler reads the activity from `second`, the selection state from `first` and the Gesture from `third`. It clears the selection and then dispatches a StateReducer of kind 6, passing the Gesture and a GestureBinding for ActionType.OpenApp with the item's key. The constructor stores its arguments out of order, and the comment describes those slots. Because the Gesture is called `mainNavigator`, a reader would expect a navigation object, when it is really the key under which a binding is stored. I am renaming it to `gesture` in the constructor parameter, in the case-3 local and in the comment. I am not reordering the slots, since case 3 depends on that layout.

This is a rename only. Argument order, slot assignment, the selection being cleared before the dispatch, and the values dispatched all stay exactly the same. To be consistent, StateReducer case 6 should use `gesture` and `binding` as well. The `scaleMode` and `priorityLevel` names in the settings code should become `theme` and `look`, including in the bit-mask comments. A test should check that selecting an app still stores a binding for the gesture with OpenApp and the key, and that the selection is null by the time that happens.